Long-pressing a draft in the draft box and confirming the delete can remove the wrong draft. This happens when there are draft rows whose stories are not listed, for example when the server no longer has the story. The delete must always remove the draft of the story that was pressed.

Right now onItemLongClick passes the adapter position straight to showDeleteDialog, and showDeleteDialog uses it to read a row from storyIdList. That list holds every draft row from the last loadData. The adapter probably shows only the stories the server still returns, so the two lists can differ in length and order. In that case the same index points at another draft. Take a draft of story 3 and a later draft of story 9, where story 9 is gone: long-pressing the only listed item could pick the wrong row.

I'll keep showDeleteDialog taking an index. Instead of the adapter position, I'll find the index in storyIdList whose getSId matches model.getId(). I compare the values through String.valueOf because the two id types may differ, and I stop at the first match. If nothing matches, no dialog opens. The other fragment copy with the same handler and a doc comment on the same field needs the same fix.

A test should set up both drafts, long-press the listed one, and confirm the delete. Afterwards, 3 must be gone from queryAllDraft and 9 must still be there.